In customer service, the "Delete account" and "Do not sell my info" options open their web pages with no title in the screen's header. The other link options there already show one. Both pages should show a title matching the option the user tapped, so the screen is clear and consistent with the other in-app web pages.

In CustomerServiceFragment, onUrlOptionSelected already calls open with both the URL and the option text. onDeleteAccountOptionSelected calls open with the parsed URL alone. openPrivacyPolicy also passes only the URI, after it loads privacyPolicyUrl from CustomerContactsLoader on the IO dispatcher and skips an empty or failed result. The second argument to open is probably optional and becomes the web view title, so these two paths end up untitled. The gift card and bag screens are getting the same fix in their calls to WebViewLauncher.openWebView.

The delete-account callback receives only a URL and no label. The privacy policy is loaded asynchronously, not picked from a row. So I'll use the existing strings: customer_service_delete_account for deletion and customer_service_do_not_sell for the privacy page, since that option is what opens it. This needs an import of the app's R class. The existing guards stay as they are: a null delete URL still does nothing, and an empty policy URL is still skipped. The privacy page is titled after the "do not sell" option, not as a generic privacy policy, and that is intended. A test should check that each of these two options opens the web view with its matching title.